When a device has more than one configuration that started on or before the effective date, the lookup of the device configuration for retrieving a characteristic value returns whichever row the query happens to produce first. It should consistently return the most recently effective configuration, so that the characteristic values retrieved are the ones currently in force.

Right now retrieveDeviceConfigFromDevice joins Device and DeviceConfiguration and keeps every configuration whose start is at or before effectiveDate. It adds dc.id as the only result, checks that the list is not empty, and casts firstRow to DeviceConfiguration_Id. With no ordering, firstRow is arbitrary whenever a device has several past configurations, so an older configuration can win. The fix is to sort the candidates newest first. I add dc.effectiveDateTime as a result named configEffectiveDateTime and order descending on it, so the first row is the latest configuration that is already in effect. Once the query has two results, firstRow returns a QueryResultRow rather than the bare id. So I cast to that and read "deviceConfigurationId" from it. I also update the method comment, which currently says the result is unordered.

I leave the empty-list check returning null as it is. Two configurations with the same effective datetime would still tie. A test should give a device an older and a newer configuration, both before the effective date, and expect the newer one. It should also check that a configuration starting after the date is ignored and that no match returns null.